The bottom sheets that list buttons (the sort dialog, ActionButtonDialog, BottomSheetMenuDialog), the header row of a document's cells, and the steps of a workflow cell have no layout IDs in the shared resource-ID table. Their bindings and view holders need a way to reach those layouts through that table.

ResourceIdsPrimary is a flat table of public static ints that point at R.layout entries. It already covers things like view_video_preview and the chart legend rows. The new SortDialogBinding and HeaderBinding2 inflate through app.resources2.ResourceIdsPrimary.actionButtonSheet and .header, so those fields have to exist or the bindings won't compile. I'm adding entries next to the other layouts and following the existing style, including the short comment naming the consumers. The names don't always match the layout file. actionButtonSheet points at R.layout.sort_dialog, and item_bottom_sheet_menu points at R.layout.action_button. The mismatch is deliberate, because the same sheet and row serve several dialogs.

I'm also adding guidelineIconLayout for guideline_icon, for WorkflowCellViewHolder and GuidelineIconBinding. Those consumers still need checking against their own files. The fields stay non-final like their neighbours. A test should check that each new field equals its intended R.layout value. It should also check that SortDialogBinding.inflate and HeaderBinding2.inflate produce a root with the expected child views: buttonList for the sheet, headerContainer for the header.